Click analytics across the app go through several differently named AnalyticsTracker methods, and the tracker is imported from two different packages. Every click and selection should be reported through one consistent logging call, from one tracker package, so events are recorded uniformly and are easy to maintain.

Today ProceedClickListener imports AnalyticsTracker from the analytics package. It puts the referral code from creditCardFormBinding.input into analyticBundle, then calls trackButtonClick with the fragment's analytic bundle and "proceed_button". Other handlers use trackClick, trackSelection, trackEvent or logClick for what is really the same operation: send the fragment's bundle with an event name. Several of them also import the tracker from the old analytics package. I want every call site to use one method, logEvent, and every import to point at app.analytics.AnalyticsTracker.

Here only the import and the method name change. The order stays as it is: the referral code goes into the bundle first, the event fires, then trackScreenEvent runs. That order matters, because the event is what carries the code. The skip, back, pay, donate, next and filter handlers, along with other files, need the same rename. I still need to check that logEvent exists in app.analytics with this signature and that no caller of the old methods is left. A test should confirm that "proceed_button" is logged with referral_code already present in the bundle.